The quiz screen has several display glitches. Once a question without details or without a meaning appears, later questions that do have them never show those lines. The help sheet does not sit just above the bottom of the screen as intended. The level message says "of 116" when there are 117 levels. Each question should show exactly its own details and meaning, and the help sheet and level count should be right.

The question views are reused from one question to the next. When details is null, answerDetails becomes INVISIBLE, but the other branch only sets the text and never makes it visible again. Meaning has the same problem: setHeight(0) pins both the minimum and maximum height to zero so the view keeps its place, and the text branch never undoes that. I could inflate fresh views for each question instead, but resetting state in the branch that shows content is smaller. So I set VISIBLE before the details text, and restore min height 0 and max height Integer.MAX_VALUE before the meaning text. Tests should alternate questions with and without details and meaning, and check that the lines appear and disappear each time.

The help dialog puts a pixel value from dpToPxInt into WindowManager's verticalMargin. That field is a fraction of the screen, so the sheet lands far from where it should. With Gravity.BOTTOM, the y attribute is a pixel offset from the bottom, so the 48dp value belongs there. The level total in the message is hard-coded as 116 and should be 117. I still need to check whether other code keeps its own copy of the level count and would need the same fix.